The stock lookup on the SyneTor repository and the helpers that list EPCIS dispositions use names that read awkwardly at call sites. We want them renamed to clearer fetch/get-style names, with every filter, repository and setting that uses them updated consistently and behaving exactly as before.

Today every stock consumer calls getStockForLocation with a location id, a list of location types and a list of dispositions. In this filter it runs once per offsite storage sublocation of the site, and the returned epcUris go into the whitelist. Most of the disposition lists come from EPCIS.Disposition.all() or allExceptUnknown(). This is a pure rename: the repository method becomes fetchStock and the helpers become getAll and getAllExceptUnknown. Arguments, their order and the return type stay as they are. I am not adding a deprecated alias, because keeping both names invites drift, and the callers are all internal.

Every call site has to move together: this filter, ForeignStockBlacklistFilter, OffsiteRepository, NearbyStoresStockBlacklistFilter, DispositionFilter, EntireStoreStockBlacklistFilter and the ShippingDispositionFilter default in Settings. Test mocks that stub getStockForLocation probably need renaming too. The existing tests should then pin down that the disposition lists still match what the old helpers returned, so the companion values keep the same contents.